The keep-alive notification builds its launch intent and PendingIntent from the application context through `App.b()`, an accessor whose name says nothing about what it returns. The code should get the app instance through a clearly named accessor instead, so that readers and tests can follow it.

Right now `KeepAliveService` gets the application context through `App.b()` in two places. One is when it sets the class of the `ACTION_MAIN` intent to `SplashActivity`. The other is when it creates the `PendingIntent` with request code 1001 and `FLAG_UPDATE_CURRENT`. The name `b` is unclear. The instance accessor on `App` is probably getting a descriptive name, `getInstance()`, so both call sites here need to move to it. Otherwise this file stops compiling once the old name is gone.

I'm keeping the behaviour the same: same context, same target activity, same flags and request code. A local `service` context is already at hand, but I'm not switching to it. That would be a separate decision, and this should stay a pure rename. Any other callers of `App.b()` still need checking and updating in the same pass. A test should confirm that tapping this notification still starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` set.